The list of banned users is wrong. Each entry should pair a nick with the channel it is banned on. Instead, every stored ban record comes back as the whole entry, and the channel it belongs to is lost. Callers of getAllBanned need real channel and nick pairs.

Today getAllBanned walks banmap.values(), treats each list as a list of bans, and adds each element not already there straight into the result. That result is then copied into a NamesManager.Name array. But the lists hold ban mask strings such as nick!*@*, not Name objects, and going through values() drops the channel key entirely. So the channel a ban belongs to never reaches the caller, and the element is the raw mask rather than a nick.

I'll iterate the keySet instead and fetch each channel's list. For each mask I take the part before the first "!" as the nick and build a Name(channel, nick). I keep the indexOf check so duplicates stay out; that relies on Name.equals, which probably needs a look. A mask with no "!" just yields the whole string as the nick.

NamesManager builds Names from "channel:type" keys in a similar way and needs its channel cut at the colon, so I fix that alongside. A test should ban a nick on two channels and expect two distinct channel and nick pairs with the bare nick.